The bound-reference dispatcher in ActionReference is hard to read and maintain because it reaches the standard Kotlin, coroutines, lifecycle and Compose APIs through helpers with unclear short names, such as u0_2, s0_2.h, kf.l_2.b1 and zb.n_2.V, and through the unexplained calls k and i. Anyone tracing a branch first has to work out what each one means. The dispatcher should call these libraries by their public names so every branch reads plainly. Each branch must behave exactly as it does today: the same state writes, the same launches and the same return values.

ActionReference implements Function1, and caseIndex picks which member a reference stands for. Most branches follow a few patterns. They write a new copy of a UI state into a flow held by a view model. They launch a coroutine through rf.c0_2.y on a scope obtained from the view model. Or they forward p1 to a service. All of these go through opaque types and methods. The state holders are typed u0_2 and written with k(null, value). The retry loops in cases 5 and 9 call i(expected, new). The scope comes from s0_2.h(viewModel). The digit filter in case 2 trims with kf.l_2.b1(12, ...). Case 9 looks up the previous message with zb.n_2.V(i3, list2). The intent is knowable, but only by digging into each helper.

The need is readability, not a behaviour fix. I want each opaque call replaced by the public API it corresponds to. The state holders become MutableStateFlow, written with setValue and updated in the retry loops with compareAndSet. The scope comes from ViewModelKt.getViewModelScope. The trim becomes StringsKt.take(sb.toString(), 12), which keeps at most the first twelve digits. The lookup becomes CollectionsKt.getOrNull(list2, i3). The continuation in case 17 is typed Continuation. The mutable flag in case 18 becomes a BooleanRef using element. Case 20 unboxes its packed long from an Offset through OffsetAdapter.unbox. The receiver field the switch reads is this.receiver rather than this.h. I still need to confirm that the superclass oc.i_2 exposes it under that name. The imports for u0_2 and s0_2 then go away.

I could instead add comments beside each opaque call and leave the calls alone. But the code already gets its Unit, Function1 and Intrinsics from the real kotlin packages, and the neighbouring classes move to MutableStateFlow, ViewModelKt, SuspendLambda and StringsKt in the same way. Switching this class too keeps things consistent across call sites. It also lets the compiler check the types, which comments cannot do.

Equivalence needs care in a few places. k(null, v) is probably an unconditional set, so setValue must leave the write-before-launch ordering in cases 0 and 3 unchanged. The loops in cases 5 and 9 must keep retrying until compareAndSet succeeds; they must not fall back to a single set that could overwrite a concurrent update. In case 9, i3 can reach -1 when starting from index 0 on a non-user message. getOrNull has to return null there so the existing null check still skips the item. In case 18 the flag still starts true, and its final element is what gets returned. Case 3 still does nothing without a paymentId. Case 11 still drops the map without a signed-in user. Cases 12 and 13 still launch only on the first add of an adId.

Some comments still name the old helpers. One refers to kf.l_2.b1 with 12, and another to "until i accepts", so those will need a look. The other classes that move off the same helpers, such as BranchingSuspendLambda, ScreenContentLambda and ActionLambda, follow the same mapping. The types used by the view models, like stateFlow and mutableUiState, probably need to be declared as MutableStateFlow for these assignments to compile.

A test should pin down the observable results. Case 2 should turn "+7 (701) 555-12" into "770155512" and cut longer digit strings to twelve characters. Case 9 at index 0 with a non-user message should neither change state nor launch anything. Case 5 should leave the query in the state even when another update races with it. Case 3 without a paymentId should leave the state untouched. Cases 12 and 13 should launch only once per adId.